The exercise row bindings are out of step with the refactored workout model. ExerciseItemBinding3 still imports ActivityItem from the old activities package. It keeps its values in fields named after an earlier layout (mPresenter, mExercise), and it calls onExerciseClick on ExerciseModel, which now only offers onActivityOpened, onActivityRemoved and onAddExerciseClicked. The row should build against the current model and field names again, and tapping an exercise row should still open that activity through the viewer model.

Right now ExerciseItemBinding3 stores the ExerciseModel from setViewerModel in mPresenter and the ActivityItem from setWorkout in mExercise. The click handler copies both into locals, and if the presenter is non-null it calls onExerciseClick with the exercise. executeBindings also reads mExercise to fill the row's name and other views. ExerciseModel in workout.ui now declares onActivityOpened, onActivityRemoved and onAddExerciseClicked, the first two taking the ActivityItem from app.workout.model, so the old import and method call no longer match. The field names also probably differ from what the base class ListitemTgWorkoutEngineViewerGroupBinding declares; that still needs a look to confirm it has mViewerModel and mWorkout.

I'll switch the import to app.workout.model.ActivityItem and rename the fields to follow the setter names, mViewerModel and mWorkout. The open action goes through onActivityOpened, which matches what ExerciseItemBinding2 is changed to do. I'm keeping the generated binding's behaviour as it is. setViewerModel still sets dirty flag 0x2, which no executeBindings mask reads, because the click reads the field when it happens. setWorkout still sets 0x1. A null presenter still makes the click do nothing, and a null exercise is still passed on unchanged. Leaving the comments' guarantees intact matters more than tidying the class.

The other row bindings (ExerciseItemBinding2, PhysicalActivityItemBinding) and the workout tabs binding are being moved to the same packages and names at the same time. Implementers of ExerciseModel will need onActivityOpened. A test should check three things: a click with a set viewer model and workout calls onActivityOpened with exactly that item, a click with no viewer model is a no-op, and a null workout is forwarded as null.